The activity that hosts HTML apps in an embedded web view talks to the AgentWeb library through single-letter calls such as n(), o(), p(), h().a(), and a builder chain of R, b, c, h, g, f, d, e, b, a, b, a. Nobody can tell from reading which call sets the indicator, the error page or the lifecycle hook, and the same letter means different things at different steps. I want every AgentWeb use here, and in the other screens that embed it, written against the library's descriptively named API. Behaviour must stay exactly the same.

Today the activity sets up the web view in initWebView with a builder chain whose steps are bare letters. Here is how I read it. It starts from u(this) and attaches the web view to flWebView with MATCH_PARENT layout params. Then it sets the primary colour as the progress indicator, the shared AbsAgentWebSettings instance, our webViewClient and webChromeClient, STRICT_CHECK security, R.layout.agentweb_error_page as the error view, and ASK for opening other apps. Four trailing no-argument calls finish the chain. Elsewhere, n() loads the URL, o() reaches the WebView, f() reaches the WebSettings, p() drives pause, resume and destroy, and h().a() handles back navigation. I only know what each letter does from its arguments and from where it is called. That is the whole problem: the code is correct but not maintainable.

The risky part is the tail of the builder. b() and a() each appear twice, and each time they mean something different, because each step returns a different builder type. As I map them, the first b() enables interception of unknown URLs, then a() creates the agent, b() readies it, and the final a() gets the instance. In the library's named API those are interceptUnkownUrl, createAgentWeb, ready and get. The misspelling in interceptUnkownUrl is the library's own name, so I keep it. I will map each step by its position and return type, not by its letter, so nothing gets reordered or dropped.

For the rest the mapping is direct. u(this) becomes with(this), which the fragment side also uses in place of v(this), so with is presumably overloaded for activity and fragment. R becomes setAgentWebParent. b(color) becomes useDefaultIndicator(color). c, h, g, f, d and e become setAgentWebWebSettings, setWebViewClient, setWebChromeClient, setSecurityType, setMainFrameErrorView and setOpenOtherPageWays. After the chain, n() becomes getUrlLoader(), o() becomes getWebCreator(), f() becomes getAgentWebSettings(), p() becomes getWebLifeCycle(), and h().a() becomes getIEventHandler().back(). I considered wrapping AgentWeb in a small helper of our own. That would add a layer without fixing the readability at the call sites, so plain renames are the right size.

Ordering and side effects have to stay put. The cache settings still go onto webViewClient before the builder. BSMJSPluginManager is still built on the WebView the agent created, then handed to the client. startTime is still taken right after loadUrl. In onResume the lifecycle resume is still followed by resumeTimers on the WebView. onBackPressed still falls through to super when mAgentWeb is null or back() returns false. The null guards in onPause, onResume and onDestroy do not change. The Chinese comments on the ASK line and the lifecycle calls stay as they are.

This cannot be done in one file. HomeFragment builds its own agent with the no-argument useDefaultIndicator and no error view. It also registers the "android" JS interface through getJsInterfaceHolder().addJavaObject and forwards keys through handleKeyEvent, so it needs the same treatment. Other embedders probably exist too and still need a look. I also need to confirm that the AgentWeb version we depend on exposes these named methods with these exact signatures. If it does not, the project will fail to compile rather than misbehave, which at least makes the problem obvious.

For checks, compilation catches most mistakes. Beyond that, a test or manual run should pin down a few things. The web view must fill flWebView and show the primary-coloured indicator. A failing load must show the custom error layout. A link to another app must still prompt the user. Back must walk web history before closing the activity. Pause, resume and destroy must reach the WebView, and JS plugins must respond on the first page load.